This applet's launcher reads its configuration keys, mode names and log messages through two different string-decoding helpers. One lives in the client quiz codec package, the other in the core text-keys support package, and the code alternates between them with no clear reason. Other classes use yet more helpers of the same kind. I'd like every one of these lookups to go through one shared decoding routine. The applet should stop depending on those two unrelated packages. Behaviour must not change: the same parameters get read, the same panels get chosen, and the same messages get printed.

Today LauncherApplet resolves nearly every applet parameter name, mode label and console message by calling either StringCipher.decrypt or ParameterKeys.keyPrefix on a string literal. The two are interleaved almost at random. In init, for example, the first mode check uses keyPrefix, the next uses decrypt, and the parameter lookups inside each branch switch again. The same happens in loadParameters, in the "next view" handling in actionPerformed, in the exception paths of getLocalHostAddress, and in the println calls that run before the window is disposed. Neither helper seems to belong to this class's concerns. One sits under client.quiz.codec and the other under core.support.text.keys, so the services package depends on two unrelated modules just to turn literals into strings.

The real need is consolidation. The same pattern appears in sibling classes. Another applet in this package uses ActionText.decode, a message loader uses MessageText.escape and TreeWalker.escape, and a frame node uses Delimiter.decode. Several differently named helpers are doing the same job. I want one decoding entry point that every call site shares.

I could just standardise on one of the two helpers this file already imports, say keyPrefix. But that would keep the dependency on a package that has nothing to do with launching views, and it would not help the other classes that use their own variants. A single dedicated decoder in its own small package is the cleaner target. Each call site then changes only the method it calls, and the argument stays the same. So I swap every decrypt and keyPrefix call for the shared decode and drop both now-unused imports. Plain literals that never went through a helper, such as the bare equalsIgnoreCase("") mode check and getParameter("" + currentViewId), stay untouched.

The main risk is equivalence. Each site currently gets its result from one specific helper. If decrypt and keyPrefix do not produce identical output for a given argument, a blind swap would change which parameter is read or which mode string is matched. In init and actionPerformed that would send the applet down a different branch or pass a different value to AnswerListPanel, SurveyPanel, QuestionSequence, QuizPanel or ServerCheckedPanel. So I need to confirm that the shared decoder returns exactly what the old helper returned at each site. The empty literal case matters too, and I need to look at how each old helper treats an empty argument.

Other classes are being moved over in the same sweep, but not completely. The sibling applet still calls org.garlavio.search.Cell.decrypt in places, and FrameNode still mixes in StatementFactory.xorDecode. Those remaining helpers are outside what this file needs, and I leave them as they are. After the swap I will check whether StringCipher and ParameterKeys still have callers elsewhere before anyone considers deleting them.

A test should pin down, for each argument the launcher uses, that the shared decoder's output matches what the previously used helper produced at that site. A higher-level check should drive init with a fixed set of applet parameters and assert that the same panel class is selected. It should also check that Config fields such as defaultName, stageName, courseName, analysisType, instructorName, institution, authorName and versionTag receive the same values as before. The same check should step through actionPerformed for the "next view" command across several view indices.